The javadoc on LocalDaoAFactory names a module method, provideFirstDao, but the factory actually calls provideBookmarkDao on DataModule. The comments should name the method that really supplies BookmarkDao, so readers searching the module are not misled.

Right now the class comment and the proxyProvide comment in LocalDaoAFactory both refer to provideFirstDao. The code calls instance.provideBookmarkDao(db) and wraps it in Preconditions.checkNotNullFromProvides. The doc names are stale placeholders that do not match any call in this factory. Only documentation changes here. The remark about databaseProvider being fetched on every get() and scoping deciding whether the DAOs share one database still holds, so I keep it as is.

I'm correcting the name rather than rewording the comments generically, because naming the exact module method is what makes them useful. The sibling factories have the same mismatch and need the same fix. LocalDaoCFactory, LocalDaoDFactory and LocalDaoEFactory should name provideHistoryDao, provideReactionDao and provideNotificationDao. The service and use-case factories should name methods like tvService or headlineV2Store. Behaviour is untouched, so no test is needed. A compile and a quick check that every named method exists in its module is enough.